The account selector test signs the member in by hand before it checks anything. It launches the main activity, digs out the login form from the nav host, fills in email and password, taps confirm, and waits for the next activity to start. Other journey tests need the same sign-in, so each would repeat these steps. I want that sign-in available in one call from the shared testing helpers, so this test only states who logs in and then gets to the account-switching steps it is actually about.

At the moment AccountSelectorTest builds MainActivity with Robolectric, looks up the NavHostFragment through main_nav_host, and waits with Device.idleUntil until loginForm(host) returns a form. It then sets emailField and passwordField, clicks confirmButton, and waits again until shadowOf(main).peekNextStartedActivity() is not null. None of this concerns the account selector; it is just setup. The sequence probably already appears in other tests, or will, so I want it in one place in the testing package. That is better than keeping the login form from the testing package and having each test drive it.

So I am adding logIn(email, password) to the testing helpers and moving the whole sequence into it. It has to keep both waits: first for the form to appear, then for the next activity to start, so that a caller only continues once the login has finished. Here the call becomes logIn("ana@example.com", "secret12"), and the imports for NavHostFragment, shadowOf and loginForm go away. Robolectric is still imported, and I still need to check whether this file uses it elsewhere. The backend setup stays before the call, and the second account is still added after it, so the test keeps covering a profile that shows up only after login. Whether loginForm stays public for other tests still needs a look. The test should pass exactly as it did before.